When a consumption detail record is passed between screens through a Parcel, its list of consumers (the people tied to the record) is lost and comes back empty on the other side. The list should survive parceling so the receiving screen can show who the consumption belongs to.

The Parcel constructor of CoreConsumptionDetailModel reads 22 values in exactly the order writeToParcel writes them: ints, strings and two nested parcelables. The consumers field is in neither method, so any object that is parceled and then restored loses that list. I assume the field already exists in the class, since no declaration needs to change. Because the format is positional, I have to add the list at the same place on both sides. I'll put it right after collect_ticket_time and before coupon_count.

I'll use writeList and readArrayList with the CoreEventPersonInfoModel class loader, rather than a typed list call, so I don't assume that class is Parcelable. I still need to check how it is written, since writeList has to be able to serialize its elements. A null list writes as null and reads back as null, which is fine. I'll also change the doc comment to say 23 values and mention the list. A round-trip test should fill every field, including several consumers, parcel the object, unparcel it, and check that consumers comes back the same and that coupon_count and the fields after it have not shifted.